The messaging code still logs through the old `Logger2` class, while the project is moving to `MessagingLog` as its single logging entry point. The agent-details callback, and the other callbacks that log the same way, should log through `MessagingLog`. Tags, messages and behaviour stay as they are, so the codebase no longer depends on two loggers.

In `AgentDetailsCallback` the result handler logs three debug lines under the "AgentProfileRequest" tag through `Logger2.d`. The first is logged before it calls `updateUserInfo` when the dialog's assigned agent matches the requested agent. The second logs the agent/dialog ID message. The third is logged before it asks `amsMessages` to refresh the UI when `updateUi` is set. The only reason to touch this is the logger's name, since `Logger2` is being replaced by `MessagingLog` across the project. I keep the arguments identical: the same tag, the same message strings and the trailing null. That way the log output and the control flow don't change. I don't add a wrapper or alias for the old name, because that would keep both names alive, which is what the change is trying to end.

The sibling callbacks need the same swap. That covers the `d`, `e`, `debug`, `logInfo`, `INSTANCE.debug` and `mask` call forms, plus the import in `AmsMessages$5`. This file may also have a `Logger2` import that needs switching to `app.core.MessagingLog`. The other files still need a check for leftover references. No new test is needed beyond a compile check. At most, a test could confirm that the callback still calls `updateUserInfo` and the UI refresh under the same conditions.